The picture gallery's zoomable view is written against library classes and methods with short, meaningless names, so nobody can tell what it extends or calls, and it breaks against the published library API. It should use the library's real, readable names while keeping the placeholder and double-tap zoom behaving exactly as they do now.

Right now `PictureView` extends a base class named `f.c.a.a.i_2`. It loads its placeholder through `androidx.core.content.b.f(ctx, placeholderResId)` and zooms with a bare `b(scale, x, y, true)`. Judging by context, these are the photo-zoom view, the compat drawable lookup and the animated set-scale call, but the names say nothing. So I'm switching the base class to `PhotoView`, the drawable lookup to `ContextCompat.getDrawable`, and the zoom call to `setScale(scale, x, y, true)`, keeping the trailing `true`, which is probably the animate flag. I'm choosing the library's own public names over local aliases or wrappers, because wrappers would only hide the same unclear names in another place.

The logic stays as it is. Anything above the minimum scale zooms back to the minimum, and at the minimum it jumps to the maximum. After that, `onZoomToggled` fires only when `notify` is set and a listener exists. The Kotlin subclass `UcaPictureView` also calls `b(...)` and implements `g_2.c`, so it has to move to `setScale` and `OnScaleChangedListener.onScaleChange` at the same time. The chart and player code gets the same renaming, and the build dependencies probably need a look. A test should check the min/max toggle, the notify condition, and that the placeholder still loads.